The type-token classes and the callbacks that use them depend on Gson and pull-to-refresh types and methods with opaque one-letter names such as a, b(), e and p(). They should use the libraries' documented public names so the code reads clearly and builds against the standard library artifacts.

DetailHouseListTypeToken subclasses com.google.gson.b.a with the argument List<DetailHouse>. SimilarHouseCallback calls b() on it and passes the result to Gson.fromJson as the parse type. That class and method are the short-named forms of Gson's generic type capture, and the public name for this is TypeToken with getType(). I switch the import and superclass to com.google.gson.reflect.TypeToken, update the Javadoc to say getType(), and keep the callback field and constructor as they are. Subclass capture still works the same way because the class stays a concrete subclass with a fixed type argument.

The same renaming has to land everywhere together. SimilarHouseCallback must call getType(). The two PageInfoTypeToken classes need TypeToken. NewsLoadCallback uses Gson and fromJson, and also the pull-to-refresh calls onRefreshComplete and setMode(Mode.…). HouseListCallback needs the same updates. If any call site is missed, the build fails. A test should check that the DetailHouse list and the PageInfo JSON still parse with the same element types.